The value type classes name the same operations differently: some parse with parseText, others render with toDisplayText, validateAndFormat, toDisplayValue, format or formatNullable. Every type should use one shared naming scheme for parsing and rendering text, so callers and new types follow one contract.

In BitType the typed parser is parseText(Object, TypedColumn, RequestContext). The untyped parse(Object, Object, Object) casts its arguments and forwards to parseText. The display method is toDisplayText, which renders the whole binary value as hex. BooleanType and ScalarSubtype have the same shape, and the numeric types are moving to parse, toText and formatValue. So I am renaming BitType's methods to match: the typed parser becomes parse and toDisplayText becomes toText. I am not adding a new set of forwarding methods, because that would keep two names for one thing.

The main risk is overloading. The untyped parse now calls parse with arguments cast to TypedColumn and RequestContext. Java should pick the more specific typed overload rather than call itself, but this needs checking. A test should confirm that parsing through the Object signature returns BinaryData and does not recurse. The behaviour stays the same: parsing lower-cases the text and throws NullPointerException on null input. I still need to check BaseType's declarations, since they probably change as well, and find every caller of parseText and toDisplayText across the project.